The flash-pattern loops in MainActivity's light runner and in StrobeRunner carry clutter that makes them harder to read and maintain. Each wraps its body in a try nested inside another try, and each declares a local value that is never used. The activity setup also casts every `findViewById` result by hand, builds its error toast through several throwaway locals, and puts needless parentheses around a negation. I want this tidied so the code reads plainly and draws fewer warnings, with no change at all in flashing, stopping, error toasts or compass behaviour.

Right now each pass of the while loop over `requestStop` opens a try, then another try at once. The inner try catches `InterruptedException` and ignores it. The outer try catches `RuntimeException` and records the message for the toast. Two separate catch clauses on one try do exactly the same job. Flattening changes nothing. A `RuntimeException` thrown in the body still reaches the runtime handler, and an interrupted sleep is still ignored and the loop goes on. StrobeRunner has the same shape, so I flatten it the same way to keep the two runners matching.

In the `delay == 700` branch, `onTime` is computed and never read. In StrobeRunner's `delay == 500` branch, `de` is computed and never read. Both are plain integer additions with no side effects, so dropping them changes no timing. The sleeps and the `setParameters` calls with `pon` and `poff` stay as they are.

In `onCreate`, every view lookup is cast by hand: `ImageView`, `AdView`, `TextView`, `ToggleButton`, `WheelMenu`, `MMAdView`. I remove the casts and let the generic return type of `findViewById` infer the target from the field or local. This only compiles when the project builds against an SDK where `findViewById` is generic, so the compile SDK setting needs a look before I rely on it. I could have kept the casts and touched only the loops, but the casts are the most visible noise in the setup code. The inferred types are the same as the declared ones, so each view is bound exactly as before. The `getSystemService("sensor")` cast stays, because that method is not generic.

The error toast currently builds a `Context`, a `CharSequence` and an `int` only to pass them straight into `Toast.makeText`. I collapse this into one chained call using `getApplicationContext()`, `msg` and the same duration literal `0`. The message text and duration do not change. Once the locals go, the `Context` import may become unused, and that is worth checking. The compass code's `(-degree)` loses its parentheses. `currentDegree` still receives the negated degree, so successive rotation animations still join without a jump.

None of this should change runtime behaviour, so a test should confirm that nothing moved. For each pattern delay, the same on/off sequence of camera parameters should run. Setting `requestStop` should still end the loop. An interrupt during a sleep should not end it. A `RuntimeException` from the camera should still end the loop and later show its message once in a toast, with `errorMessage` cleared afterwards. The compass view, the toggle button, the wheel menu and both ad views should all bind without a `ClassCastException` on a device.